Several test classes that change the server's data each carry the same copy-pasted pair of setup and teardown methods. One saves the data as JSON before each test, and the other clears it and restores it afterwards so the next test starts from the original seed. I'd like that save-and-restore behaviour written once, in the shared test base, so each test class just opts in to it. That way the copies can't drift apart.

Right now PlanJobsTest and HomeContactJobsTest each keep a `seed` string field. A `@Before keepSeed()` fills it with `serverData().toJSONString()`. An `@After restoreSeed()` clears `serverData()` and puts back `JSON.parseObject(seed, Feature.OrderedField)`. The logic is identical in both classes, and probably in any other class that mutates the server state. Both classes already extend AppTestBase, which owns the server and `serverData()`, so that's the natural home for it.

I'll add a protected static factory, `keepSeed()`, to AppTestBase. It returns a JUnit `ExternalResource` whose `before()` and `after()` do exactly what the two methods do today. Each class then declares `@Rule public final ExternalResource seed = keepSeed();`. I'm choosing a rule over putting `@Before`/`@After` in the base class because a base-class hook would reset data for every subclass, including ones that never write. The rule keeps it opt-in.

The restore has to keep `Feature.OrderedField` so key order survives. `ExternalResource` still calls `after()` when a test fails, just as `@After` did.

In the two test classes, the now-unused imports go away: JSON, Feature, Before and After in PlanJobsTest, and Before and After in HomeContactJobsTest. HomeContactJobsTest still imports Feature, so I need to check it's still used there.

A useful test would modify the server data in one test and confirm the next test sees the original seed.